The page editor's controls don't do what their labels promise. The opacity bar fades the whole page instead of the picture just stamped onto it. The adjust panel's brightness and contrast bars do nothing. The stamp picker lists the document's own pages rather than the app's stored pictures, such as camera shots and QR codes. In the text dialog only one asset font can be picked, the chosen font is not previewed in the field, and the sticker uses a font chosen elsewhere. These controls should act on what they name, and the text should appear as previewed.

Today the activity wires two seek bars with anonymous listeners. The brush-size bar sets the brush width, which is fine. The alpha bar calls setImageAlpha on the page source, so the "opacity" of a stamped picture actually fades the page itself. The brightness and contrast bars in the adjust panel have no listener at all. pagePaths, which feeds the stamp picker, is filled from dbHelper.getGroupDocuments, so the user is offered the document's own pages as stamps. The app's stored pictures in the external Pictures directory never appear.

Rather than add two more anonymous classes, I'll have the activity implement SeekBar.OnSeekBarChangeListener. I'll attach it to all four bars in one loop and branch on the seek bar id in onProgressChanged. That keeps the four behaviours side by side. Alpha will go to the last sticker in stickerView, guarded by an emptiness check so the bar is harmless before anything is stamped, followed by an invalidate. Brightness becomes a colour filter on the source view, with 100 as neutral. Contrast is a linear scale of progress/100 with an offset of 128*(1−contrast), so mid-gray stays fixed.

Contrast is the tricky one. If I kept re-applying it to whatever bitmap the view currently holds, each drag tick would compound on the last. So when slideUpAnimation opens the adjust panel, I'll capture the page's current bitmap as adjustedPage and reset the contrast bar to 100. Every contrast change then recomputes from that snapshot. The contrast branch must skip when adjustedPage is still null. The capture also assumes the source drawable is a BitmapDrawable, which holds as long as the page is always set through setImageBitmap. Brightness stays a filter rather than baked pixels, so it and contrast compose without interfering. Whether saving reproduces that filter and the current bitmap probably needs a look in the save path.

For the stamp picker I'll list files from getExternalFilesDir(DIRECTORY_PICTURES), tolerating a null listFiles result. I'll stop adding group document paths, though the loop over the group stays to find the page named by documentId. Any deletion offered from that strip should then only ever touch stored pictures, never a page, and that should be confirmed wherever the strip handles deletion.

The text dialog gets a hint, and previewText now points at the dialog's input, so choosing a font restyles the field itself. That replaces the old lookup of a separate previewText view, which I'm dropping. I'll add a second PreviewAdapter strip for the bundled resource fonts, the dejavu sans, serif and mono, next to the asset font strip. Both strips get the activity reference and are inserted right after the input, not appended at the end of the form. addTextSticker takes the typeface explicitly. The dialog passes the input's current typeface, so what is previewed is what lands on the page. The note panel keeps passing selectedTypeface. PreviewAdapter needs to handle a type 4 backed by font resource ids, and a text_hint string must exist.

Tests should pin down several things. After setting brightness to 150 and contrast to 50 and then drawing a stroke with another panel open, the saved page pixel should match the adjusted colour. The stroke should sit where it was drawn. Each font in both strips should yield a sticker in that font, and the field should show the hint. A stored QR picture should appear in the stamp strip while document pages do not.